The goods template screen, like other screens in the app, uses bare numbers for activity request and result codes: 10 for a picked template, 8 for a finished edit. These numbers have to match across screens by hand. Moving to shared, named codes keeps the pairs readable and consistent.

Right now GoodsTemplateActivity returns a picked template in mode 1 with setResult(10, …). That 10 matches the request code GoodsEditActivity uses when it opens the template picker. In onActivityResult it reloads the list only when both requestCode and resultCode are 8, which depends on GoodsEditActivity calling setResult(8) after a save. Nothing ties these literals together, so a change in one screen silently breaks the other. I'm switching to the named codes in the shared C holder in alib base: C.code.result.goods_template for the picked template, and C.code.request.goods_edit plus C.code.result.goods_edit for the refresh check. This follows what the other goods and mine screens are adopting, rather than keeping per-class constants.

The named values must equal the old literals, or the pairs stop matching. GoodsEditActivity.openMe probably passes the request code. It still needs a look to confirm it uses the same goods_edit constant. I should also check the GoodsEdit and GoodsRelease operators' 8/9 pairing against what GoodsEditActivity really sets. A test should pin down that saving an edit launched from the template list triggers a reload, and that picking a template returns the item under the expected result code.